In AuxoProductService, getCompanyList and getCompleteProductList name their local request objects `var`, their remote results `list`, and their converted output `res`. `var` is a reserved type name in newer Java versions, and the other two names say nothing about their contents. I want these two methods to read clearly and be safe to compile on newer JDKs, with no change in what they return.

Both methods build a downstream request, copy the incoming Auxo request into it with BeanUtils.copyProperties, and call a venus API service. getCompanyList calls venusCompanyApiService.getCompleteCompanyList. getCompleteProductList first sets analyseStatus to "1" and then calls venusProductApiService.getCompleteProductList. Each wraps the copied list in Result.newSuccess. The problem is naming. A local called `var` shares its name with the reserved type name from Java 10 onward and reads confusingly even on older compilers. The result is called `list` even though it is a Result wrapper and not a list. I will rename these to companyReq/productReq and companyResult/productResult.

The `res` temporaries exist only to be returned on the next line, so I will inline the CopyBeanUtils.copyList call into Result.newSuccess. I am keeping behaviour identical on purpose. The copy order stays the same, analyseStatus is still set after the bean copy so it overrides anything copied from the caller, and getData() is still read without a null check, just as it is now. Adding error handling for a failed remote Result would change behaviour, and that belongs in a separate change. Nothing outside the file should need to change. A test that stubs both venus services would confirm the outgoing request carries analyseStatus "1" and the mapped lists come back unchanged.